A saved Data Compare & Sync task is reopened from its version 2 map. It should come back with the float comparison tolerance it was saved with, and a map that lacks the tolerance should be rejected as incomplete rather than loaded. This matters so comparisons give the same results each time the task is reopened.

At present, fromStrictMap in ComparisonConfig checks a fixed set of required keys through MapKeys.missingKeys. It throws an IllegalStateException naming the missing fields when any are absent. That set contains compareFloatsWithTolerance but not floatComparisonTolerance, so the strict check never requires the tolerance value itself. DcsUnit.fromMap sends version 2 maps through fromStrictMap, and the editor now has a tolerance text field next to the float checkbox. I add floatComparisonTolerance to the required set so a strict map without it fails loudly with the key named in the message, instead of being read with a default. I still need to confirm that toMap writes that exact key and that the rest of fromStrictMap reads it. Older maps go through the lenient fromMap and are not affected by this check.

A test should round-trip a config through toMap and fromStrictMap and check that the tolerance is preserved. It should also remove floatComparisonTolerance from a strict map and expect an IllegalStateException that names it.